In the product detail screen, add-ons in a group where only one unit is free behave wrongly when the free one is removed. If I add Ovo (2,00, which comes free) and then Cheddar (3,00, charged), and then take Ovo out, Cheddar should become the free one and cost nothing. Instead it keeps part of its price, so the add-on line, the detail total and the cart item are all overcharged. Separately, the "Troco para" line on checkout review and order detail shows the currency symbol twice. Customers must see correct prices and clean amounts.

In `ComposicaoProduto`, when an item that carries no extra value is taken out, the code walks `listaComposicoes`. It skips the item itself, finds the first other entry with `getValor() > 0`, and calls `ajustarValor(valorExtra)` on it. That `valorExtra` belongs to the item being removed, not to the item being adjusted. It only works when both add-ons cost the same. With Ovo at 2,00 and Cheddar at 3,00, Cheddar is adjusted by Ovo's amount rather than its own, so it probably ends up neither free nor at full price. What should happen is that the charged item gives up its own extra value. So the call has to pass `composicaoProduto.getValorExtra()`. I'm keeping the existing loop, the skip of the current id and the `break` after the first match. The rule that only one item inherits the free slot is unchanged. I'm only fixing which amount is used. I'll also reword the comment so it says the other item gives up its own extra.

The edge case is add-ons with different prices. Equal prices hid this bug, so the test needs two distinct prices. I'll write it in `ProdutoDetalheTest`. Under a lock on `loja.dados`, it sets `qtd_maxima` and `limite_produto` to 1 on every product of category 10, so only one add-on is free. Then it adds Ovo, adds Cheddar, removes Ovo and applies. The test checks that the add-on composition lists only Cheddar and that its value shows `moeda.format(0.0)`. It also checks that the detail total equals 18.0. It then picks the second composition (the doneness choice) so the item can be confirmed into the cart. It asserts that the stored item's subtotal is 18.0 and that the saved composition for id 102 has value 0.0. That covers the persisted data, not just what the screen shows.

The "Troco para" bug is separate, and I'm fixing it at the same time. In `FinalizarPedidoActionBarActivity` and `DetalhePedidoActionBarActivity`, the text is built as "Troco para: R$ " plus `numberFormat.format(trocoPara)`. A comment there says `numberFormat` is a currency instance, so it already includes the symbol and the literal prefix doubles it. I'll drop the hard-coded "R$ " and let the formatter supply the symbol. That way the line also stays correct if the default locale is different.

The existing tests encode the doubled symbol. `PedidosTest` and `CheckoutTest` both expect "Troco para: R$ " followed by an already-formatted amount. Their expectations have to change to "Troco para: " followed by the formatted value, or they will fail once the prefix is gone.